When a device has no WebView provider, the web pages should show the "No WebView installed" toast and close. Today that only happens if the exception message contains lowercase "webview". Messages that spell it "WebView" or in other casing fall through silently. Detection should ignore case, the same way in every WebView screen.

In the catch block around setting up the page, NVRCommodityWebViewActivity calls cancelLoading() and then checks e.getMessage().contains("webview"). The check is case-sensitive, so a message that writes "WebView" skips the toast and the ActivityStackUtil.remove call. I'll lowercase the message before the contains check. I'll use Locale.ROOT so the result doesn't depend on the device's default locale; under a locale like Turkish, "I" would lowercase to a dotless i. The null guard on getMessage() stays in place, and I'll update the comment to say the match now ignores case.

The same case-sensitive check is repeated in the other WebView activities. Those include the two WebViewActivity classes, CommodityWebViewActivity, and the pay and commodity variants. They all need the same fix and the java.util.Locale import so they behave alike. For tests, a message of "WebView" or "WEBVIEW" should now toast and close the page, a lowercase "webview" should still do so, and a null message or an unrelated message should not toast.